The fingerprint login presenter is hard to read because its field and parameter names do not match what they hold. The fingerprint API is called a token store, the WelleZo API an event publisher, the challenge flow presenter "fingerprintHelper2", the view state a session timer, the navigation controller a session manager, and the authentication model an account ID. In the auth-result callback the blackbox and device-info values are named "message" and "accountId1". A local is also misspelled "crytoProvider". I want names that say what each value is, so the login and device-info flow can be followed and reviewed. Behaviour must not change.

Right now the presenter keeps its collaborators in public final fields whose names describe something else. A FingerprintApi sits in tokenStore, a WelleZoApi in eventPublisher, a ChallengeFlowPresenter in fingerprintHelper2, a ViewState in sessionTimer, and a NavigationController in sessionManager. The string that picks the authentication path is accountId, and the value stored for a later login device-info send is pendingMessage. Both constructors use the same misleading parameter names. The delegating one passes them straight through to the full one, which assigns them and calls setView on the challenge flow presenter.

The worst place is onAuthResult. It takes (message, accountId1), stores accountId1 in pendingMessage, and then compares the field accountId against a lookup string. On a match it sends message through sendDeviceInfo. Otherwise, if a fingerprintResult is pending, it sends pendingMessage through sendLoginDeviceInfo. With those names it looks like an account ID gets sent as device info. In fact the first argument is a blackbox and the second is device info, and the field being compared is the authentication model. The name fingerprintHelper2 is also easy to confuse with the fingerprintHelper field from the superclass, which handles something else. In the success branch, the calls setPages, setLevel and setEnabled on something called sessionTimer hide the fact that these go to a ViewState.

My plan is to name each field and parameter after its type or its role. That gives fingerprintApi, welleZoApi, challengeFlowPresenter, viewState and navigationController for the collaborators. authenticationModel replaces accountId, pendingDeviceInfo replaces pendingMessage, and the callback parameters become blackbox and deviceInfo. I will also fix crytoProvider to cryptoProvider in the fingerprint-success path. I am not wrapping anything in new abstractions or reordering constructor parameters. Types, parameter order and every call stay exactly as they are, so the only effect is on readability. Reordering or merging the two constructors would touch callers for no gain here. I am also leaving eventRegistrar, antiForgeryHandler, cryptoManager and fingerprintResult as they are, because those names are close enough to their roles.

Parameter names are not part of the constructor's call signature, so callers that build the presenter are unaffected. The field renames are the risk. The fields are public, so any other class or test that reads presenter.tokenStore, presenter.accountId and so on would stop compiling. I still need to search the project for those references and update any I find. Otherwise it is a purely internal change. The overridden onAuthResult keeps its parameter types, so the interface it implements still matches.

I need to watch the non-obvious spots so nothing is left half-renamed. The constructor must call setView on challengeFlowPresenter after assigning it. sendPendingResult and both logout calls in the key-invalidation handling must now go through fingerprintApi. The challenge-flow early return has to use handleAcceptedResponse on the renamed field. The session timeout values must still go to viewState in the same order, followed by bindNavigation on navigationController. The LookupStrings calls and their arguments stay untouched.

No existing behaviour is being fixed, so a test should pin that behaviour is unchanged. One case: when the authentication model matches the lookup value, onAuthResult sends a DeviceInfoRequest built from the first argument through sendDeviceInfo. When it does not match and a login request is pending, the second argument goes through sendLoginDeviceInfo. When it does not match and no request is pending, neither is sent. Another case: a successful login response adds the anti-forgery token, sets the view state's timeout values and binds navigation. A last case: sendPendingResult calls login on the fingerprint API only when a request is pending.